The help center entry on the driver help screen depends on types and calls whose meaning is unclear. Tapping it should fetch the help center URL on the io scheduler each time, using the standard reactive types, so the presenter builds and its click handling can be tested.

Today `DriverHelpPresenterSubscribeToHelpCenterClickClosure2` maps a click to an `r_2<out String>`. It does this by calling `url().B(ioScheduler)` on `helpCenterRepository`. I can't tell what `r_2` or `B` mean, and nothing else in the presenter can rely on them. The rewritten `DriverHelpPresenter` wraps this closure in `Observable.defer` inside a `flatMap`, so it has to return an RxJava `ObservableSource<out String>`. The use case probably exposes the fetch as `getHelpCenterUrl()`, and applying `subscribeOn(presenter.ioScheduler)` there gives the io hop the comment describes. I'm keeping the separate closure class rather than inlining a lambda in the presenter, because its siblings follow the same shape. `DriverHelpPresenterSubscribeToEmergencyClickClosure2` moves to `SingleSource` and `getEmergencyCategories()` in the same way. I'm also adding an explicit return type.

Because the call sits inside `defer`, every click triggers a fresh fetch. A failed fetch is handed to `DriverHelpPresenterSubscribeToHelpCenterClickClosure4`, which hides loading, shows the network error and returns `Observable.empty()`. That ends only the failing click, not the whole stream. A test with trampoline schedulers should check two things. First, a faq click passes the URL on. Second, after a failing fetch the error is shown and a later click still fetches and delivers the URL.